Several classes trigger unused-local-variable warnings, including ReceiveTask, ConnectTask and Creature. Each warning comes from a guard at the top of a method that copies a field into a local nothing ever reads. I want these warnings gone so real problems stand out in the build output, with no change in runtime behaviour.

In ReceiveTask, each of initStrings, readBody, initFlags, run and decodeString starts with a check of opaqueCounter against itself. Inside it sits one statement, int _ck = opaqueCounter, and _ck is never used. For an int compared with itself the condition is always false, so the body probably never runs. Even if it did, assigning a local has no effect anyone can observe. The declaration adds nothing except a compiler or IDE warning, once per method. ConnectTask has the same pattern, and so does Creature, where the names are guard with value and opaqueCounter with counter. I clean those up in the same pass.

I could delete the whole if statement. Instead I take the narrower step and drop only the dead declaration, leaving each condition and its now-empty braces where they are. That keeps every method's control flow the same. Whether the empty guards can go too still needs a separate look, and I note that the guard and opaqueCounter fields are probably read elsewhere. No test should see a difference. The classes must still compile, decodeString must return the same results, and run, readBody and the init methods must behave as before.